In the model domain dependency wizard page, picking a domain through the "Add..." dialog that is already in the list adds it a second time, so the table shows duplicate dependencies. Adding a domain that is already present should leave the list unchanged. Each dependency should appear exactly once, however often the user selects it.

Today, once the selection dialog returns OK, ModelDomainDependencyWizardPage adds every ModelDomainTO in dlg.getResult() to selectedDomains. It never checks whether that domain is already there, so repeating an earlier choice creates a duplicate entry. I'll skip any result whose id matches a domain already in selectedDomains. Comparing by getId() is better than relying on contains(). The dialog probably hands back fresh transfer objects each time, and I can't count on ModelDomainTO having value equality, so it needs checking before I trust equals. Switching selectedDomains to a set is another option, but that touches the list type and probably the table ordering. Filtering at the point of insertion is the smaller change. It also covers the case where one result holds the same domain twice, because each accepted item is checked against the list as it grows.

In DomainWizardsTest, the wizard flow should answer the "Select ModelDomains" dialog twice. Each time it expands the first tree item, selects "Lib", presses OK, and then triggers "Add..." on the page. The existing assertion that the table holds exactly 1 item then checks that the second add causes no duplicate.